The open/close side of a position or conditional order is exposed under two names: `openTypeEnum` and a duplicate `openType_2`. The name `openType_2` is unclear, and callers mix the two. The side should be read through one clearly named property everywhere, with the duplicate gone.

Today `PositionsData` has both `openTypeEnum` (from `OpenType.findType(positionType)`) and `openType_2`, which just returns `openTypeEnum`. `OpenOrderConditionalData` only has `openType_2`, derived via `OpenType.sideToType(futureSide)`. In this dialog, `oriOrder.openType_2` feeds `getConditionalCalPrice`, and `closeSide.openType_2` drives the Long/Short take-profit and stop-loss check. The split forces readers to remember which class uses which name. Some call sites even compare the two names directly, for example `leverageInfo.openTypeEnum != data.openType_2`.

I'll rename the conditional-order property to `openTypeEnum` and drop the alias from `PositionsData`. I won't keep `openType_2` as a deprecated forwarder, because that would leave the ambiguity in place. Every caller has to move: this dialog, the adapters, the presenters, the fragments, the PnL dialog, the reverse-position dialog and the TP/SL list. The compiler will flag any call site I miss. The logic stays the same, since the getter bodies are untouched. A test should still check that `sideToType` and `findType` give the same Long/Short results as before. The TP/SL validation in this dialog should still accept and reject the same prices.